BackgroundFragment imports Kotlin runtime types under unclear aliases, `jvminternal.Reflection` and `kotlinbase.Lazy`, and calls `Reflection.a(...)`. Other fragments are switching to the real `kotlin.*` names. This fragment should do the same, so it is readable and resolves against the actual Kotlin runtime.

Right now the BackgroundFragment constructor builds its view model lazily. It passes `Reflection.a(BackgroundViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`, along with a `ViewModelStoreProducer` wrapped around a `FragmentOwnerProducer`. `Reflection` comes from `jvminternal` and `Lazy` comes from `kotlinbase`. These package names are unclear and don't match the Kotlin standard library that `createViewModelLazy` expects. The sibling fragments (ThemeHomeFragment, WallpaperManagementFragment, HomeFragment, DownloadProgressDialog) are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`, and this file should follow the same pattern.

I'll swap the two imports and use `getOrCreateKotlinClass` in place of `a`. The producer chain and the null factory-producer argument stay as they are. I'm not adding a wrapper of my own, because the real runtime API is what the other files now use. I still need to check that the `viewModelLazy` field's type resolves to `kotlin.Lazy`, and that no other use of the old `Reflection` alias remains in the file. A test should confirm that the fragment still gets a `BackgroundViewModel` scoped to its own store.